The guide screen's code is hard to follow. The pager listener uses meaningless parameter names (i, v, i1), the button click handler stores the current page in a misspelled local ("pervious"), and the second width animator carries a stray numeric suffix. The width-scaling helper takes an argument with an unclear name and copies it into a pointless alias, and a float cast in the logo-positioning code adds noise. I want these names and expressions to say what they mean, with the guide's visible behaviour (button growth, logo placement, page flow) left exactly as it is.

Right now the ViewPager listener in GuideActivity receives its three scroll values as i, v and i1. Its logic goes like this. A zero pixel offset returns early. Pages 1 and 2 store the pixel offset in scrollOffset and call adjustIndicator. Any other page calls scaleButtonWidth with the fractional offset. onPageSelected records previousPage, and onPageScrollStateChanged records scrollState and copies previousPage into currentPage. The comments already explain all of this in terms of offsets and pages, but the code makes the reader translate i1 into "pixels" and v into "fraction" in their head. The fix is to use the names the ViewPager callback contract already implies: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback.

In the click handler, the current page is copied into a local named "pervious". That is a misspelling, and it is also misleading, because the value is currentPage, not a previous one. Calling it page matches what the branches test: 0 advances to page 1 and grows the button from w to 2w, 1 advances to page 2 and grows it from 2w to 3w, and anything else saves preferences and leaves. The page-1 branch declares valueAnimator1. Because the page-0 branch's valueAnimator lives in a sibling block, the name valueAnimator can be reused with no clash, and the suffix serves no purpose. I'll rename it and its setDuration and start calls together so nothing keeps pointing at the old name.

Inside that animator's update listener, the logo's x position is computed as (float)(contentWidth - logoWidth) minus the dp-to-px margin. The explicit cast is probably redundant, as long as DisplayUtils.dpToPx returns a float. Then the int difference is promoted in the subtraction and setX still gets a float. I still need to look at dpToPx's return type before I drop the cast. If it returned an int, removing the cast would still compile and give the same value, because setX would widen the final int. Either way the logo lands where it does today. I'll leave the else branch, which centres the logo, as it is.

scaleButtonWidth takes "oset" and immediately copies it into scaleFactor. I'll name the parameter offset, use it directly in the width formula, and drop the alias. The Javadoc needs the same word so that its w + w·offset example, where w = 312 and offset = 0.5 give 468, matches the signature. The lazy capture of initialButtonWidth before the first measurement stays unchanged.

I considered going further, for example pulling the two nearly identical animators into a helper, or replacing initialButtonWidth + initialButtonWidth with a multiplication. I'm deliberately not doing that here. The aim is a change that is purely about names and introduces no behavioural risk, so the arithmetic expressions stay exactly as they are. The same kind of cleanup applies elsewhere in the project: a dayStates parameter that holds a single DayState, a HomeFragment field named translationPanel that holds a LanguageSwitcher, and raw SDK numbers and intent action strings where framework constants exist. Those should be handled in the same spirit.

None of this changes any value, so a test would not target the renames themselves. It would pin down the behaviour that must survive them. Dragging from page 0 should set the content width to w·(1 + positionOffset). A settled page, where the pixel offset is zero, should leave the width alone. Tapping on page 0 and then on page 1 should end at 2w and then 3w. On the second tap, the logo's x should be content width minus logo width minus 15dp when scrollOffset is larger than half the screen width.